On the in-app web page screen, the loading progress bar never reacts to page loads: it does not hide once a page has finished, so it keeps covering the content. It should show while a page starts loading and hide when it finishes, while pages with certificate errors still get cancelled as they are today.

In initView the WebView gets the chrome client and then an anonymous WebViewClient whose only job is to cancel the handler in onReceivedSslError. The activity already defines a separate WebViewClient whose onPageFinished hides progressBar, and whose onPageStarted probably shows it. Because a WebView holds only one client, the anonymous SSL-only one is what gets installed, so the page callbacks never reach the progress bar. Rather than add page callbacks to the anonymous client and keep two near-duplicate clients, I move the SSL override into the existing client and drop the anonymous one. That keeps a single client with all the behaviour, and certificate errors still cancel the load.

I still need to check that initView, or wherever the clients are set up, actually installs that combined client on the WebView now that the anonymous assignment is gone. A test should take the client installed on the WebView, call onPageStarted and expect the progress bar VISIBLE, then call onPageFinished and expect it GONE, alongside the existing checks on the loaded URL and toolbar visibility.